The portmapper mixes up versions of the same program. Registering a second version of a program already registered under another version is treated as already done. Unregistering one version can remove another version's TCP or UDP mapping. Each program/protocol/version triple should be registered and removed on its own, so services offering several versions work.

In the set path, GetPort(argp.prog, argp.prot, argp.vers) returning anything non-null counts as "already registered", and the new mapping is never stored. In the unset path, any non-null result for protocol 6 or 17 gets its prog set to -1. GetPort can probably return an entry whose vers differs from the one asked for, likely as a fallback match on program and protocol. That suits lookups by clients, but it is wrong for set and unset, which need an exact version.

I do not want to change GetPort itself, because its lenient matching is probably what lookups rely on. Instead, set and unset each check rc.vers against argp.vers. In set, a version mismatch takes the same path as null, reusing a free slot or appending. In unset, a mismatch leaves the entry alone and does not set ok. Tests should register versions 1 and 2 of one program and confirm both exist. They should unset version 2 and confirm version 1 survives on TCP and UDP, and unset a version that was never registered and get a false result.